The feed tab tests cover liking a post once and opening the likes screen from the liked-by row. They do not check that a second tap on the like box takes the like back at the server. They also do not check that a post's comments button opens that post's comments. Both are core actions in the feed, and either could break without any test failing. I want end-to-end coverage for two things. First, liking and then unliking a post, with the checkbox and the server count agreeing after each tap. Second, opening the comments screen from a feed post and seeing the comment the server has stored.

FeedTabTest already has the pieces I need. It has register, post, field, signIn, openFeed, row, likes and waitFor. It has a test that taps the like box once and waits for likes(postUuid, token) to reach 1. It has another test that opens the likes screen from the liked-by row. Unliking is not exercised, and neither is the comments button, so a regression in the toggle-off path or in comments navigation would go unnoticed.

For the toggle I set up a similar scene: ann uploads a post with one image, bob subscribes to her, and bob signs in. I loop over the expected like counts 1 then 0 rather than writing two near-identical blocks. Each pass taps row(list, 1).checkBox. The wait condition covers both the server count and the checkbox state. If I waited only on the server, I could assert the checkbox before the UI had refreshed, or the reverse. The row is read fresh each time, probably because the adapter may rebind or replace the view holder after the like response. The edge case I care about is the second tap. It must send an unlike, not a repeated like, and the box must end up unchecked rather than flipping back.

For comments, I add a comment through comments/add as ann before bob signs in. The post then already has a known comment on the server, and the test doesn't depend on a compose flow. After the feed loads, I click row(list, 1).likesButton. The name is odd for a comments button, and I should confirm in the holder that this really is the comments trigger and not the likes one. Then I find the NavHostFragment by R.id.navHostFragment. I wait until its child fragments include a CommentsFragment whose rvComments has a view holder bound at position 0. Waiting for position 0 to be bound, rather than only for the fragment to exist, avoids racing the network load.

The assertions should pin down three things. The nav controller's current destination is R.id.commentsFragment. The adapter has exactly one item, which matches the single comment posted. That item's view contains the text "first!". I use findViewsWithText for the last check so the test doesn't tie itself to a particular TextView id in the comment row layout. This needs an import of CommentsFragment. I also need to check that R.id.rvComments and R.id.commentsFragment are the real ids.

No production code changes. These are coverage-only additions inside the existing test class. They reuse its helpers and match the style of the neighbouring like and likes-screen tests.